The device-list widget for K/Q cameras posts its events through EventDispatcher. Other parts of the app post the same kind of events through several other dispatchers (EventCenter, an unclearly named cb.c_2.b().f, another EventDispatcher). The result is that a HomePositionEvent, DeviceOnOffEvent or DeviceDeleteEvent from this widget can miss screens that listen on a different bus. All these posts should go through one shared bus, so that every subscriber sees device deletions, hibernate changes and home-position taps.

Right now CameraK_Q posts three events through EventDispatcher.getInstance().post. The first is a HomePositionEvent(2) when the subscribe text is tapped. The second is a DeviceOnOffEvent(deviceId, 1) after the hibernate-config request succeeds and camera.hibernateConfig.enable is set to 0. The third is a DeviceDeleteEvent(deviceId) after the unbind request succeeds and the LOADING dialog is dismissed. Sibling classes post the same event types through other entry points. These include cb.c_2.b().f in CameraB2, UnknowWidget, DeviceHibernateCallback and DeviceDeleteCallback. A subscriber registered on one of these may not receive what another posts. That could keep removal or on/off changes from showing up on some screens. Keeping a bridge between the dispatchers is one option. I prefer to point every caller straight at greenrobot's EventBus.getDefault(), because it is the one place every subscriber can register.

In this file the change is small. I swap the import, change the three post calls to EventBus.getDefault().post, and update the header comment that names the dispatcher. The order stays the same: the cache write comes before the on/off post, and the dialog dismissal comes before the delete post. The sibling callers need the same switch. Where the sticky DeviceNoticeEvent is posted, it has to become postSticky, not post. The subscribers probably need a look to confirm they register on the default EventBus with matching event classes. A test should check that a subscriber registered on EventBus.getDefault() receives a DeviceDeleteEvent with the right deviceId after the unbind succeeds, and a DeviceOnOffEvent with value 1 after the hibernate request succeeds.